Several mode tests wait for the fake lamp to record a scene field and then compare the whole recorded byte array with a one-element list. For example, they expect the music mode to equal exactly [3], or the speed to equal exactly [progress]. These checks are too strict. If the app writes more bytes after the value that matters, the wait never succeeds and the test times out, even though the lamp got the right value. The tests should check only the value they care about.

Right now the music-mode test and the dynamic-effect test in ModeJobsTest wait with predicates like lamp.sceneFields[0]?.get(1)?.toList() == listOf<Byte>(3). That is equality on the full field contents. The music mode, sensitivity, direction and speed are all checked this way. Each one is true only if the field holds exactly one byte. Each of these settings is one byte. If the app writes a field with trailing bytes, such as padding, a second parameter or a length that differs by firmware, the values already match but Lamp.waitFor keeps spinning until it gives up. The failure then points at the wrong thing.

I'll check only the first byte of each field with firstOrNull() and compare it to the expected byte. The null-safe chain stays in place, so a field that is missing or empty still reads as "not yet" and does not throw. That matters because waitFor polls while the app is still sending. Another option is to keep toList() and compare a prefix or a slice. That says the same thing with more noise, and it still needs length guards. firstOrNull covers the empty case by itself. One catch: an empty field gives null. Null never equals a Byte, so the wait keeps going, which is right.

The sensitivity and speed checks still read sensitivity.progress and speed.progress after slideTo, so they still tie the lamp to the slider. The speed test's check of tv_speed_value does not change. A test should pin down that each chosen value reaches the right index of the right scene, and nothing about the field's length.